The response models annotate their fields with `h8.b_2`, an import whose purpose is unclear from its name. Readers cannot tell from these classes how JSON keys map to properties. The models should use the standard Gson field-naming annotation directly, with the same JSON keys, so the mapping is obvious.

Today GenericResponse<T> tags each property with `@b_2("...")` from `h8`. The properties are data, responseCode, developerMessage, clientMessage and exception. It is unclear what that annotation is, and the same pattern recurs in ApiResponse, ObjectResponse, Product, ProductPage, PricingRates, ContactAddress, PurchaseData and other model classes. I want these classes to read as plain Gson models. So I import `com.google.gson.annotations.SerializedName` and use it with the identical key strings. I also considered dropping the annotations, since every key here matches its property name. I am keeping them so the wire names stay pinned, which matters for mismatched cases like `PerimeterType` in PricingRates.

Nothing else in GenericResponse changes: the defaults stay the same (null data, responseCode 0, empty strings), and so does the generic T. The swap has to land in every model file in the same change, or the `h8` import will linger. A test should round-trip a GenericResponse through Gson and check that each key maps to its field.